Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name is misleading: the adapters use it only to get the default-constructor marker type, not for errors. We want every adapter to refer to the class by its real name, so the code reads plainly and matches its source.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. The only use of it here is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when looking up the synthetic defaults constructor. In this adapter that is the BigDecimal, String, String, Int mask, marker lookup for RentaNexItemDetailsKnectInfoResponse. Calling it "JsonErrors" suggests an error helper and sends readers to the wrong place. I will drop the alias and use Util directly. I could pick a different alias, but a plain import is simpler and matches the real class name.

This is a rename only. The constructor lookup, the caching through constructorRef, the mask handling and the trailing null in newInstance all stay the same. The same alias appears in many adapters, and some of them import it after java.lang.reflect.Constructor, so every file needs the same edit. I also need to check that no file still uses the old alias anywhere else, for example for other Util helpers. If one does, it will no longer compile. Building the project covers that. Existing adapter tests that decode JSON with missing fields should still give the same defaults.